The freight fee screens call shared helpers as plain top-level functions, such as the online-call binding on the toolbar icon and the shortened wharf address. These helpers now need to be used as extensions on the view or string they act on. Call sites in this confirm screen must follow, or the module will not compile, and the screen must behave exactly as before.

In bindView the screen passes the online_call view into bindFreightOnlineCall. When it fills the order preview, it wraps payApply.despatchWharf and payApply.deliverWharf in ellipsisAddress before setting tv_start and tv_end. The shared helpers are probably being turned into receiver-style extension functions, so the old call form would no longer resolve. Sibling screens make the same conversion: the fee apply extra and normal screens, and the demurrage request screen. In the fee apply normal screen, showPlanMoney also becomes a call on its receiver, and in the pay money tail view isNotNullOrNotEmpty turns from a property read into a function call. I keep the fix to the call form and leave the logic alone.

In this file, findViewById gets an explicit View type argument. The extension call needs a known receiver type and there is no expected parameter type left to infer it from. ImageView, as the siblings use, would also work, but View is enough if the extension takes View. That signature still needs a look. Whether wharf values can be null or empty should be settled in the extension itself, not here. A test should check that tv_start and tv_end show the same shortened text as before, and that the call icon still opens the online call.